Tests that wait on the app hang or time out when the screen shows a snackbar, or has any other timed work. The wait helper runs the main looper without moving its clock, so delayed messages never fire. Waiting should advance time as a device would, so timeouts and animations finish.

Today TestApp.waitUntil calls ShadowLooper.idleMainLooper() on each of up to 1500 passes, then checks the condition. That call only runs messages that are already due. Anything posted with a delay, such as a snackbar's show and dismiss animation or a timeout, stays queued forever, because the clock never moves. A condition that depends on that work never becomes true. I want each pass to move the looper clock by the time we are waiting. I will use the timed overload, idleMainLooper(20, MILLISECONDS), and keep the first pass at zero so an already-true condition returns without skipping time.

A fixed 20 ms step across 1500 passes keeps the loop bound as it is. Callers that relied on a frozen clock need a look. In FoodLogJobsTest, the row helper currently measures and lays out once and assumes the view holder exists. Since a card's list loads separately from the day's totals, it should wait until findViewHolderForAdapterPosition is non-null, re-running measure and layout on every pass.